Opening the exam result screen with a history id that has no saved row goes wrong. The lookup cannot report "nothing found", so the screen cannot simply stay empty. The history tab has a second problem: it keeps listening for new results after its screen is destroyed, so a closed tab still gets updated and is never let go. What is wanted is that a missing result leaves the result screen blank without errors, and that a closed history tab stops receiving updates. Small fractional scores should still be displayed with two decimals.

At present `getResultById` is treated as always returning a result. `ShowResultCoroutine.run` takes a non-null `ExamResult` and writes it straight into `examResult`. When the activity is launched with an id that has no row, as with a stale link or a deleted entry, there is nothing correct to pass along. The history side has a separate problem. `LoadHistoryCoroutine` calls `observeForever` on the repository's LiveData with a lambda and never removes it. That observer holds `HistoryViewModel`, so after `MainActivity` is destroyed, any insert still pushes a new list into `historyList`. The view model lives on and keeps changing.

For the missing row, I make the repository return a nullable result. `run` then sets the value only when one is present, and otherwise leaves `examResult` untouched, so the layout shows its empty state. I don't want a fallback or placeholder result, because the bindings would show made-up numbers. Callers that know the row exists, such as the repository test and the exam flow that has just saved the result, now assert non-null with `!!`. For the history, I keep the observer in a variable and register a closeable on the view model that removes it. That ties the subscription to the view model's clear. Switching to lifecycle-aware `observe` would need an owner inside the coroutine, which this class doesn't have, so the closeable is the smaller change.

In this test file, the missing-result test launches `ExamResultActivity` with `historyId` 42 and first checks that the repository really returns null for it. It then idles the looper in a short loop so the load can finish, and asserts that `examResult` is still null. The history test opens the second page, waits until the fragment's `historyList` has one entry, and then destroys the activity. After that it inserts a second result and waits on an independent `getAllResults` observer until the database reports two rows, which proves the insert propagated. Only then does it assert that the old model still holds one item. Without that wait, the final assertion could pass just because the update hadn't arrived yet.

I also change the read-aloud item's score from 70.0 to 0.5 and expect "0.50分" on screen. A value below one pins the two-decimal formatting more tightly than a round number does. The displayed-text assertion changes along with it.